Every screen that hands control back to MainActivity spells out the "Home_intent" extra key and its tab codes (4001, 4002, 4004, 4005) as bare literals. RegisterActivity does this in its home/up handling, in onBackPressed for deep-link entries, in the footer click handler, and after a successful registration. The same pattern is copied across many other activities. The numbers carry no meaning at the call site, and a typo in the key or a code would silently open the wrong tab or none. Each tab's key and code should be defined once, in one place, and every caller should use those shared definitions.

Right now RegisterActivity builds an Intent to MainActivity and calls putExtra with the string "Home_intent" and an int. Three paths use 4001: the android.R.id.home branch when isFromDeepLink is set, onBackPressed when isFromDeepLink is set, and the post-registration navigation. The footer switch uses 4001 for footer_start_container, 4002 for footer_online_branch_container, 4005 for footer_payment_container and 4004 for footer_user_container. The footer_user_container case is the last one and has no break. That is harmless, because nothing follows it.

The trouble is not a current malfunction. It is that the key and the codes are duplicated across DevicesMoreActivity, PaymentSkymedia, UsageControlActivity, PromotionActivitySkymedia, ChatActivity, DataUsageActivity, ContentActivitySkymedia, DataPackActivity and this class. Comments in some of them, such as "Tells MainActivity which footer tab to open", show that the meaning lives only in prose. I want named constants on SkytelApplication, which is already the application-wide class. They are TAG_HOME_INTENT for the key, plus TAG_HOME_START, TAG_HOME_ONLINE_BRANCH, TAG_HOME_PAY and TAG_HOME_USAGE for the codes. An alternative the code itself suggests is a shared helper that builds the footer intent, since the switch blocks are nearly identical. That would be a larger behavioral refactor touching each activity's flags and transitions. Plain constants keep every call site's structure exactly as it is and only change the literals.

The mapping has to be exact. START must equal 4001, ONLINE_BRANCH 4002, USAGE 4004 and PAY 4005, and the key must remain "Home_intent". If it does not, MainActivity's reading side breaks. MainActivity probably reads the extra with its own literals, and it still needs a look so it can switch to the same constants. Any other sender or reader of "Home_intent" elsewhere in the project also needs checking, so no stray literal remains. I leave the missing break and the surrounding flags (FLAG_ACTIVITY_CLEAR_TOP, the fade transitions) untouched.

A test should pin the constant values to 4001, 4002, 4004 and 4005 and the key to "Home_intent". Ideally it should also verify that tapping each footer container in RegisterActivity launches MainActivity with the matching extra. It should check the same for the deep-link back and up paths and the post-registration launch, which all carry TAG_HOME_START.